The click-handling bindings for the weekly plan filter dialog keep each clickable view in a private field with a purely numeric name. Nothing in those names says which view they hold, so anyone reading or changing the binding has to trace each number back to the view it was assigned from. That makes the unbind step, where every listener must be detached, easy to get wrong. I want these fields to have names that say which view they hold, with behaviour unchanged. The change password dialog's binding has the same problem and should be made consistent.

The binding constructor goes through six views: EditTextSelectClass, EditTextFromDate, EditTextToDate, SearchButton, LatestButton and EditTextSubject. For each one it calls Utils.findRequiredView, casts the result into the matching field on the target and keeps the view in a private field. It then attaches a DebouncingOnClickListener that forwards to the target method, such as selectingClasses, selectingDate, searching, getLatest or selectingSubject. Later, unbind calls setOnClickListener(null) on each kept view and nulls the field. That step matters, because the anonymous listeners would otherwise keep the fragment reachable through the views.

The problem is the field names: view2131230737, view2131230731 and four more like them. They are long numbers that differ only in their last few digits. The only way to tell which view a field holds is to find the line where it is assigned. In unbind there is no such nearby context, just twelve lines of near-identical numbers. A typo that detaches the same view twice and skips another would compile and look plausible, and it would leave one listener holding the fragment. Why these numbers were chosen is unclear, and nothing depends on them as names.

I'll name each field after the view it holds, using a "view" prefix: viewEditTextSelectClass, viewEditTextFromDate, viewEditTextToDate, viewSearchButton, viewLatestButton and viewEditTextSubject. The prefix keeps them distinct from the same-named fields on the target, such as target.EditTextSelectClass. It also avoids any clash with the local variable view that the constructor reuses for every lookup. I considered keeping the numeric names and adding a comment per field, but comments drift and do nothing for the unbind lines, where the confusion actually happens. Putting the views into an array or a map keyed by id would make unbind a loop. But it would change the shape of the class for no gain, and it would lose the one-to-one correspondence with the target's fields. A plain rename leaves every call and its order exactly as it is.

There are some details to watch. EditTextFromDate and EditTextToDate both call into selectingDate, but they are separate views with separate listeners, so they need separate fields and must not be merged. The declaration order, the order of assignment in the constructor and the order of detaching in unbind all stay the same, so there are no ordering effects. The DebouncingOnClickListener bodies, and their already-descriptive parameter name clicked, stay as they are.

The change password dialog's binding has the same pattern with a single field, view7f080029, for SaveButton, so I'll rename it to viewSaveButton in the same way. While there, I'll rename its doClick parameter from p0 to something readable, so the two bindings read alike. Both fields are private, so nothing outside these classes should be affected. Still, I'll search the project for the old names in case anything reflective or hand-written refers to them.

This rename should not change behaviour, so compiling cleanly is the first check. A useful instrumented test would inflate the filter dialog and click each of the six views. It would confirm that the expected target method runs, with both date fields reaching selectingDate. Then it would call unbind and assert that none of the six views still has a click listener attached. That last assertion is what catches a mismatched or missing detach, the mistake the old names made easy.